The pillion pricing screen-loaded analytics event reports ride charges and the discounted amount the wrong way round. "ride_charges" gets the discounted total and "discounted_amount" gets the full fare, so pricing dashboards mislead. The two fields should carry the correct values.

In pillionPricingScreenLoaded, the extra-data map sends "ride_charges" as screenData.rideCharges?.total and "discounted_amount" as rideCharges?.actualTotal. From the names, actualTotal is probably the undiscounted fare and total is probably the amount after discounts. That would make the event report each figure under the other's key. I should confirm this against how the rideCharges model fills those fields before relying on it. The fix is to swap the two sources so "ride_charges" reads actualTotal and "discounted_amount" reads total. I'll keep the key names, because downstream analytics almost certainly depend on them and renaming keys would break existing reports.

Both values stay nullable through the ?. access, so the null handling doesn't change. The other entries stay as they are: user_id, ETA, default_payment_mode, task_id and the getAnalyticsExtra merge. When there's no discount, both fields should come out equal. A test should build rideCharges with a different total and actualTotal and assert that each key gets the right one.